In the nested expandable menu, tapping a group that has children sometimes runs a leaf group's click action, such as starting an activity, instead of expanding, once list views are recycled. getChild also returns the wrong item. Groups with children should always expand, and getChild should return the actual child.

In SecondLevelAdapter's getGroupView, the click listener on view2 is set only when mList.get(i).getSubchild() is empty. The else branch leaves it alone. A recycled view that was once bound to a leaf group keeps that leaf's listener after it is rebound to a group with children. The listener consumes the tap, so the list never expands that group. The fix is to clear the listener and call setClickable(false) in the else branch, since setting any listener makes the view clickable. That way the ExpandableListView handles the tap itself. Always setting a listener that expands by hand would duplicate what the list already does.

getChild returns mList.get(i1), which ignores the group index and disagrees with getChildView. It should read mList.get(i).getSubchild().get(i1). FilterAdpater has the same pattern and needs the same two fixes, and ParentLevelAdapter needs the same listener fix. A test should bind a leaf group, rebind the same view to a group with children, and check that a tap expands it and that getChild returns the subchild.